The list activities are cluttered with redundant code. There are explicit casts on findViewById results, a pointless cast to Object, and toString() calls on values that are already Strings. These draw lint warnings and make the click handlers harder to read. The code should be tidied across the screens without changing what any screen shows or stores.

In MyFav2page, onCreate casts the result of findViewById(R.id.txt2) to TextView. Since findViewById became generic, that cast is unnecessary because the type is inferred from the assignment. In onListItemClick, the adapter item is cast to Object, which does nothing. The chain that strips "sn=", "{" and "}" also calls toString() on keyword and key2, which are already Strings. I'll drop the casts and the extra toString() calls. The replace chain stays in the same order, so the value passed to setVMawad is identical. The known quirk stays as it is: those characters are also stripped from inside a title.

Dropping the findViewById casts depends on compiling against an API level where findViewById is generic, so the build target probably needs checking. The same cleanup belongs in the sibling activities (MyFavorite, SecondPage, StartupPage, TherdActivite, DetectiveFav, MyFav3page, MadahText and others). Behaviour shouldn't change. A quick check that tapping a row still stores the bare title would confirm that.